ProfileViewModel cannot be obtained through Hilt, so the profile screen cannot get it injected the way other Hilt-backed screens do. The ViewModel should be constructible by the dependency graph with its existing constructor parameters, so the screen no longer needs manual construction or a custom factory.

Today ProfileViewModel is a plain class extending BaseViewModel2. Its constructor takes an ioDispatcher, a LoginStatusDataStore, CoroutineDispatchers and further parameters, probably including GetUserPhoneNumberUseCase, AnalyticsRepository and GeneralLinksRepository given the imports. Nothing marks it as injectable, so Hilt has no way to create it. The fix is to annotate the class with @HiltViewModel and put @Inject on the constructor, keeping the parameter list unchanged. I prefer this over writing a ViewModelProvider.Factory by hand, since that factory would have to be updated whenever a dependency changes.

Several things still need a look. The ioDispatcher parameter is a bare CoroutineDispatcher, so a binding must exist for it. If the module provides it with a qualifier such as @IoDispatcher, the parameter needs that qualifier too. Every other constructor type also needs a binding. The hosting Fragment or Activity has to be @AndroidEntryPoint and obtain the ViewModel with by viewModels(). Any old manual factory or other DI module entry for this class should go. A compile-time Hilt graph check is the main thing to confirm, and a simple Hilt test could assert that the screen receives a ProfileViewModel.